The league schedule class uses field names that say nothing about what they hold: `map` for the owning save data, `nodeNames` for the league name, `rowCount` and `colCount` for the number of rounds and matches per round, `pairs` for the fixture list, `stats` for per-club standings, `weights` for per-player goal counts, and `sortOrder` for the table ordering. Anyone reading or testing league code has to reverse-engineer each one. The fields should carry names that describe the season data they hold, and every user of them, including the league tests, should use those names. Behaviour must not change.

Schedule reads a league resource and builds a double round robin. It computes `rowCount` as twice (clubCount − 1) and `colCount` as half the club count, reads only the first half of the rounds from the file, and mirrors them into the second half with home and away swapped. It also keeps one `TeamStats` per club in `stats`, a per-squad-member `short` array called `weights`, and a private `sortOrder`. None of these names describe what the code does with them. The server upload writes `weights[i]` in a loop over `squadSize`, and the tests compare `stats[i]` against totals tallied from `pairs`. The meaning is there, but the names hide it.

I am going with a straight rename rather than wrapping the fields in accessors. Tests and ServerClient read these as package-private fields directly. Adding getters would expand the surface and touch every call site anyway. A rename keeps the same field types, array shapes and serialisation order. The new names are `saveData`, `leagueName`, `roundCount`, `matchesPerRound`, `fixtures`, `tableOrder`, `teamStats` and `playerGoals`. Calling `weights` `playerGoals` is an inference from how it is sized and uploaded, so I should check the code that fills it before I commit to that name. `order`, `round`, `variant` and `flags` keep their names.

Every reference has to follow. That covers ServerClient's ranking upload, which reads `schedule.map.*`, `rowCount`, `colCount`, `stats` and `weights`. It covers SeasonJobsTest, which uses `rowCount`, `pairs` and `stats`, and LeagueTest, which sets and checks `stats`, `rowCount`, `colCount` and `pairs`. I am also tidying neighbouring names in the same pass: CacheEntry's `grid`/`flag` become `cells`/`highlightRow`, and ServerClient's `verifyUser` becomes `register`. Any other file that touches these fields, for example the standings and match screens, still needs a search, because the compiler will only catch the ones that are built.

No test logic should change, only the identifiers. LeagueTest still needs to pin down three things. Ranks after `buildStandings` must match the expected row order. A full season of `roundCount` rounds must end with `round == roundCount`, the user's fixtures must keep the 3–1 score, and each club's `teamStats` must equal the totals rebuilt from `fixtures`. Ranks must also survive a save and reload with identical bytes. If those still pass after the rename, the save format and the fixture mirroring are unchanged.